The passenger status picker on the airline ticket form still talks to the ticket through its old status accessors. The form's ticket now has a different type, and the airline and airport pickers already use its API. The status picker must do the same, so the form builds and a picked status is stored on the ticket and shown in the field.

When a row is picked, this listener uses the picker's selected row index directly as the list index. It sets that index on the ticket's customer status selection, writes the matching item text into statusField, and moves focus to boardingPassField. The form's ticket is now an AirlineTicketEditor, and the panel, the barcode listener and the status table source read the passenger type through getPassengerTypeModel(), while the airline and airport lookups use getAirlineModel() and getAirportModel() with getIndex/setIndex and getSource().getValue. The old getCustomerStatus() calls no longer match the editor. I will switch this listener to the same model so that the index and the text both come from the one source, as they do in the other pickers. The picker's row order must still match the model's list one to one. The status table source now reads getSource().count() and getValue(row), so it probably agrees.

A test should pick row n and check three things: the passenger type model's index becomes n, statusField shows getSource().getValue(n), and focus moves to the boarding pass field.